The view binding classes look up child views through R.ViewIds, but Android generates view ids under R.id. As a result the bindings do not compile against the generated R classes. They should resolve every view id through R.id so the project builds and each binding finds its views again.

Right now the binding for the ad-buying profile fragment sets id from R.ViewIds.area_fields, btn_ok, recycler, scroll and ttl before each findChildViewById call. Android's resource compiler puts view ids in the nested class R.id, so those references probably have nothing to resolve against. The same wrong nested name shows up in the sibling bindings: the ad-editing fragment, onboarding, and many imports of drug.vokrug.R.ViewIds and drug.vokrug.uikit.R.ViewIds. I could alias or add a ViewIds class, but that would fight the generated resources. Using R.id everywhere is the standard form.

The lookup order and the labeled missingId break both stay the same. The id left in the variable still names the first missing view in the exception. Only the constant's qualifier changes. In the other files the imports have to switch to R.id as well. A build check should confirm the bindings compile. A test inflating a layout with one view missing should confirm the exception reports that view's id.